Several payment activities (RobParkingActivity, ToBalanceActivity, A_Payment and GetCashActivity) each have a method called showDialog2 that opens the wallet payment-password dialog. The name says nothing about what it does, so readers have to open the method to find out. Give it a descriptive name everywhere, with no change in behaviour.

Each of these activities has a public showDialog2 that inflates R.layout.payment_wallet_pwd, finds pt_password and shows the wallet password prompt. In RobParkingActivity it is reached from two switch branches when rb_pay_balance is the checked radio button: the normal path and the card-timeout path. The "2" in the name probably exists only to avoid a clash with showDialog. In GetCashActivity that clash is real, because the overridden showDialog() just forwards to showDialog2. I'm renaming it to showPayPasswordDialog in every activity so the name says what the method shows, and so the same concept has the same name across the codebase.

This is a pure rename. Every call site and the method declarations change, plus one comment that names the method, and nothing else does. The GetCashActivity comment in applyRefund that names the method needs updating too. The method is public, so I still need to check for callers outside these activities, such as presenters, views or interfaces, and for any reflection or XML references, before I drop the old name. No behaviour changes, so a test only needs to confirm that the build compiles and that choosing balance payment still opens the password dialog.